The builder names in the lyrics SDK don't match the requests they build. SearchRequest's builder is called a ranking-list builder, ArtistRequest's is called a latest-list builder, and TrackInfo's builder is named for artist info. Callers get misled about what they're building. The factory methods and builder types should be named after the request or model they produce.

Right now LyricsSdk hands out SearchRequest.RankingListRequestBuilder through newRankingListBuilder() and ArtistRequest.LatestListRequestBuilder through newLatestListBuilder(). Both are BaseLyricsBuilder subclasses that just build those requests. The names probably come from copying the other list builders, like EarlyReleaseListRequestBuilder, and were never changed. TrackInfo has the same mismatch with ArtistInfoBuilder. I'll rename each builder to match its enclosing class: SearchRequestBuilder, ArtistRequestBuilder and TrackInfoBuilder. I'll also rename the SDK factories to newSearchBuilder and newArtistBuilder. Keeping the old names as aliases isn't worth it, because the builder constructors are package-private and public callers can only get at them through these factories.

The rename has to reach every reference. That means the constructors, the covariant self() overrides, the setter return types in TrackInfo, the casts in LyricsClient's createCall, and ArtistListParser's currentArtist field and where it's created. Nothing about behaviour changes. A test only needs to check that each factory returns a builder that still builds its request from the given Bundle extras, and that the parser still fills in TrackInfo order, id and name.